The home screen's bottom-sheet body can only be run by handing it a Composer and a flags integer by hand, which its caller does through currentComposer. It depends on how the Compose compiler lays out composable lambdas internally, and its skip check and its flags arithmetic are fragile. It should instead be an ordinary composable that the home content calls like any other. It should still lay out its content in the ConstraintLayout scope and still report helper changes only when they happen. The home screen needs to compose reliably, including under the new Robolectric UI tests.

HomeNewConstraintContent currently implements Function2<Composer, Int, Unit>, and its invoke takes a composer and flags. It does its own group skipping: when flags and 0xB xor 0x2 is zero and composer.skipping is true, it calls skipToGroupEnd. Otherwise it snapshots scope.helpersHashCode, resets the scope, and calls the content lambda by casting it to (ConstraintLayoutScope, Composer, Int) -> Unit. That cast assumes how the compiler represents a composable extension lambda. The third argument is computed from `changed`, but the parameter is named flags, so it is unclear what `changed` refers to. Either way, the arithmetic is guesswork about internal bit layouts. The caller in HomeNewContent has to import currentComposer and pass it with 0.

I want the class to implement @Composable () -> Unit, with a @Composable override of invoke, so the Compose compiler generates the group, the change tracking and any skipping itself. The content then becomes a plain scope.content() call. I could keep the Function2 form and only fix the flags expression, but then the code still depends on the compiler's private calling convention and can break with any compiler update. I would rather remove that dependency completely. The behaviour that matters must stay as it is. The hash is read before scope.reset(), the content runs, and onHelpersChanged fires only when scope.helpersHashCode differs from the snapshot, so an unchanged pass triggers no extra work.

Other changes follow from this. HomeNewContent calls the instance with plain (), and the Composer and currentComposer imports go away. The doc comment loses its line about being invoked with a Composer. A test should launch the home screen, check that the sheet body composes inside the ConstraintLayout, and confirm that onHelpersChanged is not called on a recomposition that leaves the helpers alone.